The posts-list load callback uses unclear names: the response type is `b0`, and the refresh layout is driven through calls named `b()`, `d()` and `d(false)`. No one can tell what these do without digging. The callback, and its sibling list callbacks, should use the real HTTP response type and the refresh layout's descriptive methods. Behaviour must stay exactly the same, so the code can be read and maintained.

Today `PostsLoadCallback.onSuccess` takes a `b0` response. On an err_code of "200" it clears rows only when refreshing, then appends any non-empty page it gets. An empty or null page calls `d(false)` on the refresh layout. Any other code shows a toast with err_msg. `release()` runs after every request. It calls `b()` then `d()`, and calls `d(false)` again if the adapter has no rows. From how they are used, `b()` ends a load-more, `d()` ends a refresh, and `d(false)` turns load-more off. I map these to `finishLoadMore()`, `finishRefresh()` and `setEnableLoadMore(false)`, and `b0` to `okhttp3.Response`. Only the names change, not the logic, and I keep the same call order.

The `onSuccess` signature has to match whatever `HttpCallback` declares, so the base class probably needs the same type change. The favorites, follow and circle-search callbacks need the same treatment, or they won't compile. The comments here still say `d(false)`, so they should be reworded. A test should pin down three things. Both finish calls happen on every release. Load-more is disabled on an empty page and on an empty adapter. A non-"200" reply keeps the existing rows and shows the toast.